The lucky-task ad helper runs its ad loading on whichever thread calls load(), and when an ad id cannot be loaded its error is reported straight away, inside that same call. A caller can therefore get answers before load() returns, or see ad loads start off the main thread. Loading should instead always happen on the main thread after load() has returned, with answers arriving there too, so callers see consistent ordering and threading.

Right now load() stores the listener, splits the comma-separated adIds, and calls App.getInstance().getADHelper().loadNetAd for each id on the caller's thread. When loadNetAd returns false, the AdAnswer's onFineAdLoadError runs at once. That probably moves the pending count toward delivery while load() is still on the stack. Only the empty-list case is posted to mainHandler. So the class comment, which says answers arrive on the main thread, holds for some paths but not for others.

I'll wrap the whole body after storing the listener in a single mainHandler.post. That way the parsing, the pending count and every loadNetAd call run on the main looper, and none of it runs until load() has returned. I could instead post only the synchronous error callbacks. But that would still leave loadNetAd on the caller's thread and mix two orders of events, so moving everything is simpler. Inside the lambda, the empty-id case still posts deliver. It no longer needs an early return, because the loop just doesn't run. The method reference uses LuckyTaskHelper.this, though plain this would work too, since a lambda does not change what this refers to. I'll rewrite the class comment to state the new timing.

Some edge cases need a look. A null or empty adIds must still give an empty list, and entries that are only whitespace must still be skipped. I also need to check what happens when release() runs between load() and the posted runnable. A test should drive the main looper and pin down three things: nothing reaches the listener before idling, an all-failing or empty id list ends in one error, and loaded ads come back as one list.